The guide tasks no longer compile against the reworked ViewTask base class. ReferralGuideTask still overrides priority and targetActivities as properties and types its dismiss callback as Function0<Unit>. It needs to match the new contract so the referral guide keeps showing on MainFragment with priority 1500.

ViewTask now declares getPriority() and getTargetActivities() as functions rather than properties. Its checkCondition and showView take a TaskContainer, and showView's dismiss callback is typed as () -> Unit. ReferralGuideTask still overrides the old properties priority and targetActivities, so those overrides no longer line up with anything in the base class. I'm turning them into function overrides that return the same values, 1500 and a list holding MainFragment's class.

checkCondition already takes TaskContainer and calls toCheckResult(shouldShowGuide), which the base class now exposes as a helper. In showView I'm writing the callback as () -> Unit. That is the same Kotlin type as Function0<Unit>, so nothing changes at runtime; it only matches the base signature's spelling.

The other task classes need the same migration, and each one still needs checking. isContainerSupported now goes through getTargetActivities() and returns false on a null list. A test should confirm that ReferralGuideTask reports priority 1500 and is supported only on MainFragment containers.